The outstream ad factory builds its dependency container in two steps: it creates an empty container and then loads the modules into it. The container should be built fully configured in one declaration, so start-up handling that applies at build time also covers these modules.

Right now the factory creates an empty koinApplication and then calls app.modules with the constants, coroutine scope, core, observer, video player and outstream modules, plus an inline module whose KoinDi captures app.koin through the outer variable. Because the modules are added after the builder block has run, anything the builder does at the end, probably including eager single creation, never sees them. The inline module also depends on a closure over app, which only works because the container exists before the definitions are loaded.

I'll move the module list into the koinApplication block and keep just the resulting koin. Inside the KoinDi definition I'll use getKoin(), so it resolves from the container it lives in rather than a captured variable. Firing ON_AD_REQUEST on OutstreamStateMachine and returning SxOutstream stay as they are, just using the local koin. A test should check that IKoinDi resolves to a KoinDi wrapping the same Koin instance that SxOutstream holds, and that the state machine still receives the ad request carrying the options.